When two chat batches arrive close together while the user is at the bottom of the live chat room, their messages interleave. The first batch's rows are still appearing one by one on a delay when the second batch starts its own staggered inserts, so a later message can land between two earlier ones. Chat order must match arrival order: each new batch should appear only after the previous batch has fully appeared. Clearing the chat room should also drop any inserts that are still pending, so old messages don't appear after the clear.

Right now appendChatData trims the list, maybe adds a time separator and notifies. Then, if the last item is visible, it posts one runnable per message with postDelayed at 100 * i ms. Each batch measures its delays from its own call time. If a second batch comes in 50 ms after a two-message batch, its first message is posted at once, ahead of the first batch's second message, which is still waiting for its 100 ms slot. The method being synchronized doesn't help, because the inserts run later on the main thread, outside the lock.

My fix is to remember the absolute uptime of the last insert I schedule. I'll switch to postAtTime with start + 100 * i, taking start from SystemClock.uptimeMillis(), and store each scheduled time in a field. On entry, if that time is still in the future, I repost the whole appendChatData call with postAtTime at that moment and return. When the repost runs, the previous batch's last insert is due at the same time. It was posted earlier, so it runs first, and the later batch then trims, adds its separator and staggers its own messages. I chose to defer the entire call rather than just offset the new delays so the separator and trim stay in order too. Otherwise the separator would be added right away, above rows that haven't appeared yet. This also keeps the scrolled-up branch from adding rows ahead of pending ones.

Edge cases: an empty batch in the bottom branch schedules nothing, so lastInsertTime doesn't change. A deferred call checks the condition again when it runs, and by then the time is no longer in the future unless a deferred batch that ran just before it scheduled later inserts, so it usually goes ahead. The clear path, which stops the controller and empties iVideoChatRoomItemableList, has to call handler.removeCallbacksAndMessages(null) and reset lastInsertTime to 0. Without that, pending inserts or deferred batches from before the clear would fill the emptied list, and a stale future time would hold back new batches for no reason. The handler is only used for these posts, probably, so removing everything on it is acceptable. That still needs a quick check.

The test should get the holder through the fragment and append a two-message batch and then a one-message batch right after. After idling the main looper for a second, the second batch's text must come after the first batch's last message in the rendered chat.